Our test suites read back captured HTTP traffic through helpers that live in feature-specific view utilities, such as HomeViews.requests in the home, video, release and follow tests and ImViews.requests in the gift tests. Request capture has nothing to do with a feature's views, yet each suite reaches into a different helper class for it. The tests should get recorded requests from the shared test runtime that already stubs responses with AppRun.data. That way there is one place that owns the captured traffic and the assertions read the same way everywhere.

In this test the responses are stubbed through AppRun.data, for example "app/user/addFollowShop". The follow-shop and follow/fans assertions, though, read captured traffic through HomeViews.requests(...). They check the .query of the selectFollowShopList call ("userId=7&page=1&limit=10"), the .body of cancelFollowShop, cancelFollow and addFollow, and that addFollowShop was called exactly once after the second tap. So stubbing and inspection are split between two classes. The other suites show the same split: ImViews.requests in the gift tests, HomeViews.requests in the video, release, daren and home tests. A view-lookup helper is the wrong owner for network capture, and each feature helper probably either duplicates or forwards to the same recorder.

I want AppRun.requests to be the single entry point, next to AppRun.data and AppRun.idle. HomeViews.requests could be kept as a forwarding alias, but that leaves two spellings for the same thing and invites drift. So I switch every call site over: here, and in the video, daren, home tab, home feed, release and gift tests. HomeViews still keeps its view helpers, and this file still uses HomeViews.text. Whether HomeViews.requests and ImViews.requests can then be deleted, and how AppRun records requests internally, still needs a look.

The assertions themselves must not change. The same path substrings and the same .get(0).query and .body fields stay, and the count check that addFollowShop ran once must still hold. That count depends on the recorder collecting requests per test run in the same way the old helper did, and that is what the tests pin down.